On printed sales orders in format 6, the "Subtotal" label and the ledger charge labels in the totals block touch or crowd the HSN column boundary. They should sit slightly further left, so the totals section reads cleanly and looks aligned on the printed page.

In the totals block, paint is set to right alignment and fake bold. The "Subtotal" caption and each ledger name from LedgerCur are drawn so they end exactly at MARGIN_HSN. The amounts are drawn ending at MARGIN_RIGHT-3. Because the labels end right on the HSN margin, they probably collide with whatever rule or column edge sits at that x position. The amounts already have a small inset from their margin, but the labels have none.

I'll pull both label draws in by 2 units to MARGIN_HSN-2. This matches how the amounts are inset and keeps subtotal and ledger rows consistent with each other. Changing MARGIN_HSN itself would shift every HSN-column element elsewhere in the layout, so a local offset is the narrower fix. Long ledger names still grow leftward, as they do now. To check the fix, print an order with several ledger entries and confirm the labels clear the column line and stay aligned with one another.